DividerSizeViewHolder still extends the old GameInfoHolder from the viewholder package and overrides bindCategory. The game row holders now share a common base in app.home.holder. Move this holder onto that base so it keeps compiling and its override is still called, keeping the category label hidden on every bind.

Right now DividerSizeViewHolder extends viewholder.GameInfoHolder and overrides bindCategory to set the category TextView to GONE on every bind. The class comment says the category label is never shown, and that override is what enforces it. The other holders are moving onto the app.home.holder package and a renamed hook set: createHolderBuilder instead of createBuilder, and bindIcon instead of loadIcon. The registry now creates app.home.holder.GameItemViewHolder. This class has to follow, so it should extend GameItemViewHolder.

If the base only offers the category hook under the name bindSubtitle, a leftover bindCategory with @Override fails to compile. If the annotation were missing, the method would silently stop being called, and the label would reappear. So the hook becomes bindSubtitle with the same signature and body. I still need to check that GameItemViewHolder really calls bindSubtitle for the category view, and that the divider and download-size handling has matching hooks on the new base. A test should bind a Game that has a category and assert that the view stays GONE.